Looking up chat settings by chat client and chat ID can return the wrong row. Underscores or percent signs in an ID act as wildcards, and letter case is ignored. Lookups should hit only the exact client and ID, so one chat never gets another chat's settings.

Both findById and loadById in ChatSettingsDao filter with LIKE on chatClient and chatId. The doc comment already admits the problem: % and _ in the arguments are treated as wildcards, and SQLite compares ASCII letters without regard to case. So an ID containing an underscore can match a different stored ID, and two chats whose IDs differ only in case collapse into one. For an identifier lookup that is simply wrong. I'll switch both queries to plain equality, which is exact and case-sensitive by default in SQLite. I prefer that over escaping wildcards with an ESCAPE clause, because escaping still leaves case folding in place. I'll also update the comment to describe the new behaviour.

The return types and signatures stay the same, so callers should not need changes. One risk is that some caller probably relies on case-insensitive matching, and that still needs a look. A test should store IDs such as "a_b" and "axb", plus "Abc" and "abc", then check that each lookup returns only its exact row, or null from loadById when there is no match.